The shortcuts info dialog's collection coroutine should work with the standard coroutine scope type. Today it casts its scope argument to an unclear scope type, eo.z_2. The loaders it launches on that scope are written against kotlinx.coroutines.CoroutineScope. The dialog's collection jobs for tabs, list and data should all run on the dialog's scope under a single, consistent scope type, so the pieces fit together and keep compiling.

Right now ShortcutsCollectionCoroutine's invoke casts its first argument to eo.z_2 before calling create. invokeSuspend does the same cast on this.scope, then launches StorylineTabsLoader and StorylineListLoader through l3.R0. Those loader classes take a kotlinx.coroutines.CoroutineScope in their invoke, and so does StorylineDataLoader. So the natural fix is to cast to kotlinx.coroutines.CoroutineScope in both places. I could adapt the loaders to eo.z_2 instead, but that would spread an unclear type into readable code. The launches themselves do not change: same arguments, same trailing 3, and invoke still returns Unit right away without suspending. I still need to check that l3.R0 accepts a CoroutineScope as its receiver argument.

Alongside this, the loaders read dialog.viewModel, so ShortcutsInfoDialog needs a viewModel accessor that aliases shortcutsViewModel. The tabs loader also collects eventsFlow rather than eventFlow. That flow name needs confirming on ShortcutViewModel. A test should check that invoking the coroutine with a real CoroutineScope starts the tabs and list collection jobs on that scope without throwing a ClassCastException.